The content remote data source no longer builds against the current shared modules. The exception factory, the serial DTO package and the status-code resolver have all been moved or renamed, so its imports and resolver calls no longer resolve. It needs to compile again against the new locations without changing how it handles errors, including the 403/429/451 message choices.

ContentRemoteDataSource imports ApiExceptionFactory from errors, KandooProductGetSerialDto from serial, and ErrorCodeResolver from status. In both ClientRequestException handlers it calls ErrorCodeResolver.statusCode(e) to get the code that picks the message (403 and 429 use the server's message, 451 means geo-blocked). The factory is now named ExceptionFactory in errors, the DTO lives in app.serial, and the resolver sits in statuscode and exposes resolve instead of statusCode.

I could rename every ApiExceptionFactory reference in the body. An import alias, ExceptionFactory as ApiExceptionFactory, keeps the body and its fromException calls as they are and keeps the edit small. The serial DTO import moves to app.serial, which matches the ContentApi interface this class implements, since that interface returns Result<BaseResponse<KandooProductGetSerialDto>> from getSerial. Both statusCode call sites become resolve(e). I am assuming resolve returns the same status code for the same exception, so the when branches on 403, 429 and 451 stay correct. That assumption still needs a check. The repository now calls getContent and getSerial on ContentApi, so the method names here must match the interface. A test should throw ClientRequestException with 403, 429 and 451 and confirm that the chosen message and the failure code are unchanged.